In the main GUI menu, a control item's current value appears only in its lore, under a bare name. A player has to hover over each item to see whether a toggle is ON or what a number is set to. The value should show in the item's title.

Right now MainMenu renders each control with the title "&e" + name. A toggle's ON/OFF sits on the first lore line. A numeric control has "&f" + v plus its min..max range in lore. So a glance at the menu shows what each control is, not how it is set. I'll fold the value into the display name: "Name: ON/OFF" for toggles and "Name: v" for numbers. The range moves to its own "Range min..max" lore line, and the click hint stays. The lime/gray dye and the paper material stay as they are.

The menu is probably found by name prefix elsewhere, through slot lookups like "Chunk loading radius". Starting the title with the control name keeps those lookups working. GuiTest should assert the whole stripped display name, e.g. "Chunk loading radius: 4" and "Entity limiter: ON", and it should show the title refreshing after a click or a console toggle. The top-chunks entries are moving to a single-line, language-driven name in the same pass.